Serializable lambdas created on the VM cannot be serialized correctly. When a lambda is built with the serializable flag (for example via a cast to an intersection type with Serializable), the generated class does implement java.io.Serializable. It does not, however, turn itself into a SerializedLambda when written. Java serialization therefore tries to serialize the synthetic class directly, and deserialization through the capturing class's $deserializeLambda$ cannot work. Serializing such a lambda should produce the standard SerializedLambda. That object describes the capturing class, the functional interface method, the implementation method and the captured arguments, so round-tripping behaves as it does on a regular JVM.

In MethodHandleSupport, the code that spins lambda classes reads the altMetafactory flags from the bootstrap entry. When FLAG_SERIALIZABLE is set, the only effect today is adding "java/io/Serializable" to the interfaces. The class gets the SAM method, any bridge methods whose descriptor differs from samDescriptor, and the captured fields named arg$1, arg$2 and so on. Nothing tells ObjectOutputStream to substitute anything. The JDK contract is that a serializable lambda has a private writeReplace returning a java.lang.invoke.SerializedLambda. Without it, the hidden lambda class is written as-is and cannot be resolved on the reading side.

I'll record whether the flag was seen in a local boolean while parsing the flags. After the SAM and bridge methods are emitted, and only if the flag was set, I'll emit writeReplace. Generating bytecode fits better than a runtime helper. The class is already assembled with ClassWriter, and every value SerializedLambda's constructor needs is known at spin time: caller.getName() for the capturing class, fi for the interface, samName and samDescriptor, impl.kind, impl.owner, impl.name and impl.descriptor, the instantiated descriptor, and the captured field types. So the method can load constants and call the ten-argument SerializedLambda constructor directly. The capturing class goes in as a class constant. That should work because the lambda is defined in the caller's loader.

The captured array is built with anewarray Object, then for each index: dup, push the index, aload_0, getfield of arg$(i+1), then aastore. Primitive captures must be boxed first. I'll reuse adapt with a target of Object, which I expect to handle boxing the same way it does for SAM adaptation. That needs checking for long and double as well as for reference types, where it should be a no-op. Zero captures yields an empty array, which is fine. I'm guessing 16 for max stack and 1 for locals. Locals is just `this`. The stack peaks at 15 during the aastore sequence, and a long or double capture adds one more slot, so 16 is just enough. The method is private final, matching what javac-era metafactory classes generate. One thing I'm not changing: whether impl.kind holds the reference-kind number SerializedLambda expects needs a look.

A test should pin down that a serializable lambda, once serialized, yields a SerializedLambda whose capturing class, interface method name and signature, and implementation method signature match expectations. Ideally it also checks that the lambda round-trips through an object stream, so the captured values survive deserialization.